When saving an RFI fails because the service call throws, the app only prints the stack trace and returns false, so the user gets no sign the save did not happen. The user should see a clear "Save failed." message. The photo and issue editors need the same fix.

Right now saveRfi builds the parameter name, value and type lists and calls RfiService.saveAndSubmitEditRfi through AdfmfJavaUtilities.invokeDataControlMethod. If that call throws, the catch block prints the stack trace and the method returns saved, which stays false. The caller probably treats false as "nothing to do", so the user stays on the page thinking the RFI was saved, or at least cannot tell that it wasn't. The fix is to tell the user from inside that catch block. ApplicationManager.getCurrentApplicationManager() is already called in this method, so posting a toast through its postToastNotification ("Save failed.", "long", "bottom") needs no new import and no change to the return value.

IssueEdit and PhotoEdit swallow errors the same way, and they get the identical toast, so the message text and placement match across the three editors. PhotoEdit needs the ApplicationManager import. I also update the doc comment so it says the user is notified. The toast shows only when the call throws. A false value returned by the service without an exception still produces no message. A test should force invokeDataControlMethod to throw, then check that saveRfi returns false and that exactly one toast with that text is posted.